The search suggestions tests cover typing and recent searches, but nothing checks the article-number jump. Typing an article number such as "1111111111" and pressing search should open that article's product page directly. That path needs a test so it cannot quietly break.

The search screen's module describes an article-number jump alongside suggestions, autocomplete and recent searches. The existing tests in SearchSuggestionsTest only settle on suggestion lists, for example "lamp". I want a test that drives the real screen. It launches through AppHost, opens search from home, sets "1111111111" in the R.id.search EditText, and advances the main looper by 300 ms so any debounced suggestion work has run. Then it fires IME_ACTION_SEARCH. I am going through the editor action rather than calling the view model, because the keyboard action is what a user triggers and it also exercises the navigation wiring.

After AppHost.idle(), the test asserts two things. The current destination has to be R.id.productFragment. The back stack entry's "articleId" argument has to be the exact typed string. That way a jump to the wrong article, or a jump without an argument, fails too. I am probably relying on the stub backend knowing that number, and that still needs a look. A number typed mid-debounce is the edge case the idle wait guards against.